The contact adapter's code is hard to read because of leftover and misleading names. The loop that builds the letter index calls the sorting letter `contact_name` in one place and `tmp` in another. The filter loop uses `cdata_data` for each contact and `str` for the search text. `getView` computes `wholeName` and `sortingLetter` but never uses them, and `getItem` has needless parentheses. I want these names to say what the values are, and the dead locals gone. Behaviour must stay exactly the same, because sectioning, fast-scroll and search all depend on this code.

In this adapter, one thing goes under two different names in two places. Both loops that build `mapIndex` call `getSortingLetter()`, take the first character, upper-case it with `Locale.US`, and record the first position for each letter, skipping starred rows. The first loop stores that value as `contact_name`, which suggests a full name. The second stores it as `tmp`, which says nothing. I plan to call it `sortingLetter` in both, so a reader can tell the two loops compute the same key.

The filter's `performFiltering` loop names each contact `cdata_data` and the upper-cased constraint `str`. I want `contact` and `query`. The matching logic stays as it is. First and last names are checked first, then the whole name, then extension, work, home and cell numbers after `FormatPhoneNumber.removeFormat`. Each matching contact is added to `filterredData` once, and `foundMatch` is set. I'm leaving the misspelled `filterredData` alone, since renaming it reaches past this pass and may be used later in the method.

In `getView`, the locals `wholeName` and `sortingLetter` are assigned inside the try and never read. The header check already calls `contact.getSortingLetter()` directly. I'll delete both locals. One subtlety: `contact.getWholeName()` runs inside the try, so if it threw, the exception would be caught before the header logic ran. I should check whether that getter can throw or has side effects. The filter treats it as returning a non-null string, so it is probably a plain getter, and dropping the call should change nothing. The parentheses around `data.get(position)` in `getItem` are purely cosmetic.

This is a renaming pass, so I'm deliberately not fixing the oddities the comments describe. Negative positions still reach `data.get`. The second index loop still returns at the first null entry, and it calls `sortingLetter.length()` without a null check, while the first loop does check. Starred rows get no section. Changing any of these would alter behaviour and belongs in a separate change. Inside `getView`, the field `holder.sortingLetter` and the new local in the loops share a name but live in different scopes, so they don't collide.

Outside this file, the same cleanup touches nearby code. `CallHistoryFragment` renames `message` to `callHistory`. `ServerContact` drops a temporary `profile` and renames `obj` to `contactToCreate`. `CallHistoryDetailsFragment` drops a `(Contact)` cast on `phoneAdapter.getData().get(...)`. That cast only compiles away if `getData()` on this adapter returns a `List<Contact>`, so I need to check that signature rather than assume it. None of this needs new API from the adapter.

Existing behaviour is the thing to pin down in tests. For the index, a case like "Adams", "allen", "Baker" at positions 0, 1 and 2 should give A→0 and B→2. A starred row should be left out. The null-entry loop should stop at the first null. For the filter, queries should match by first name, last name and whole name regardless of case, and by a digits-only number against formatted numbers. A contact matching several fields should appear once. For `getItem`, a position past the end should return null. If these pass unchanged before and after, the renames are safe.